The app icon picker screen still casts its remembered callbacks to the e6.Function0 and e6.Function1 interfaces, which are being retired across the codebase. It should use the standard Kotlin function types, so the screen still builds and its callbacks work once those interfaces go.

Right now, the remembered onResult value comes back from the composer and is cast to e6.Function1 to become callback. In the same way, the remembered StateResetAction3 is cast to e6.Function0 to become restore, which B0.v4_2.a then receives. Elsewhere, classes are dropping e6.Function0 and e6.Function1 from their implements lists. StateResetAction3 itself now implements only e6.a_2. Once that happens, these casts either stop compiling or fail at runtime, depending on whether the interfaces still exist.

I could cast to e6.a_2 instead, since StateResetAction3 still implements it. But other call sites, such as ChannelInfoContent and IconScreenFunction, are moving to kotlin.jvm.functions.Function0 and Function1, so I will follow that. One thing still needs a look before I rely on the cast: whether StateResetAction3, through e6.a_2, and whatever onResult holds really are kotlin.jvm.functions instances. I also need to check that B0.v4_2.a accepts that type.

A test should open the icon screen, trigger the restore path and a selection, and confirm that neither cast throws and that pendingSelection resets as expected.